When the avatar image behind a receive-code QR code cannot be loaded, for example because of a bad URL or no network, QR code generation fails. The QR code should still be generated, just without the embedded image, because scanning it is what matters.

In ReceiveCodeActivity, the executor block loads the image at url as a 100×100 bitmap with Glide's submit(...).get() and passes it to QRCodeUtil.createQRCode as the centre logo. When the load fails, get() throws ExecutionException. That exception leaves the bitmap step before createQRCode runs, so no QR code is produced, and it is probably never set on the view. The logo is decoration. It should not decide whether the user gets a code at all.

I will wrap only the Glide call in its own try and return null on ExecutionException. I will not widen the outer catch, because that would still skip QR creation. This relies on createQRCode accepting a null logo. I should confirm that in QRCodeUtil. The job closure and the thread closure classes copy the same load, so they need the same fix. A test should check that an unloadable URL still yields a QR bitmap, without a logo.